Monitoring entity values has two gaps. Attributes defined locally on an entity type are refused with "Entity or Entity Type Attribute required", even though they are entity attributes; only global ones get through. And when a value that is already monitored is monitored again, the new listener probably never receives change events. Both kinds of attribute should be accepted, and every caller's listener should be notified.

The validation in ImplUtilities reads the tag name of the attribute element's parent. Global attributes pass because the check is startsWith("globalEntity"), but local ones must match equals("localEntity") exactly. The element that holds a local attribute probably has a longer tag name, such as a list name, so it always fails that exact match. I will use startsWith("localEntity") to match the global check. That covers local entity and local entity-type attribute containers. System attributes and the rules on attribute mode stay as they are.

The second problem is about order. addMonitoredValuePropertyChangeListener is called only after the loop over existing monitoredValue elements and after the new element gets its name, report and type. That loop probably returns early when a matching entry already exists, which would skip the registration. I will register the listener under externalId + report before the loop. A new element is still created only when no match is found. I still need to confirm that SPModel keeps a list of listeners per key, so that a second registration adds to it and does not replace the first. Tests should monitor a local entity attribute, then monitor the same value twice and check that both listeners fire and that only one monitoredValue element exists.